The farm card jobs test class carries its own private helper for choosing an entry from a popup-menu field, even though the shared test base already offers a way to pick a named entry from a field's popup. Two versions of the same step can drift apart, and this one needs an activity plus a view id where the shared one only needs the view. I want this class to use the shared picking helper everywhere it chooses a question category or a report type, with no local copy and no leftover popup-menu imports.

Today the class defines a private static pick(Activity, int, String). It looks up the field by id on the given screen, waits with waitFor until the field has an on-click listener (a sign that its list has loaded), clicks it, then takes ShadowPopupMenu.getLatestPopupMenu() and walks the menu items. For each item whose title equals the wanted name, it calls the menu's click listener through shadowOf. Callers include the typed question flow, the recorded question flow, the validation test for a typed question, the soil report test, and the report-type test that switches between "Water Report" and "Petiole Report".

The helper only needs the view, and the activity-plus-id signature just adds a lookup at each call site. The base class probably already has pick(View, String) for other tests, and keeping a second copy here means two places to fix when popup handling changes. So I delete the local helper and have each call site pass the field itself: typed.findViewById(R.id.etPostname), recorded.findViewById(R.id.etPostname), add.findViewById(R.id.etReportType). Since this file is the only one that changes, the project must already compile with pick(View, String) reachable from this class. I still need to confirm it is the inherited base-class method and not some other overload.

I could have kept the local helper and had it delegate, or changed only its signature. Either way I'd still have a private copy with the same name as the shared one, and overloads that differ only in taking an Activity and an int are easy to misread. Removing it is simpler, and the call sites stay almost as short.

The shared helper has to behave the same in the ways these tests depend on. The local one waits for hasOnClickListeners before clicking. That matters for the category field, which fills only after the server answers, and for the report type field. If the shared helper clicks without waiting, the click can land before the listener exists and no popup appears, so I need to check that it waits too. The local version also does nothing when no title matches, and it does not stop after the first match. The test after a pick still fails if the pick was silently skipped, because it asserts the description error rather than the category toast, or which report fields are visible. If the shared helper fails loudly on a missing name, that only makes these tests stricter. In the report-type test, pick is called twice on the same field, so the shared helper has to reopen the popup and read the latest menu each time rather than reuse a stale one.

Once the helper is gone, PopupMenu and ShadowPopupMenu have no uses left in this class, so both imports go. The Activity import and shadowOf may still be used elsewhere in the class. I leave them unless the compiler says otherwise. The section comment for lab reports stays put. Only the helper under it goes.

No new test is needed, since this is test code. The existing tests cover the behaviour: the category pick must be accepted, so submitting no longer gives the txt_category toast and moves on to the description error. Soil Report must show llPH and llOrganicCarbon. Water Report must show llSAR and hide llNitrogen. Petiole Report must then show llNitrogen and hide llPH. If they all pass with the shared helper, that confirms the shared helper works for the picks these tests check.